The "Back to top" check in the scorecard commentary tabs test is unreliable. With only 40 commentary balls, the list may not be long enough, or not laid out yet, for a 300-pixel scroll to move it. If it doesn't move, the button never appears. The test should scroll a list that definitely overflows, so it really checks that the button shows and takes the list back up.

Right now the test adds dot balls numbered 4 through 40, waits until `balls().size == 40`, then calls `scrollBy(0, 300)` on `commentary.binding.commentaryRecyclerView` and expects "Back to top" to be tappable. Two things can make this fail. Forty rows may not be taller than the viewport on some screen sizes. The RecyclerView may also not have been measured and laid out yet when `scrollBy` runs. Either way the scroll moves nothing, and the button probably never shows up.

I'll raise the count to 90 and wait for `balls().size == 90`. That gives a comfortable overflow beyond 300 pixels. I'll also fetch the list through `screen.laidOut(...)`, which I take to force or await a layout pass first; I still need to check what that helper does. The rest stays as it is: the scroll, `screen.idle()`, and the tap on `R.string.back_to_top`. The test should still pin down that scrolling down reveals the button and tapping it returns the list to the top.